The generated members-injector classes, including the one for ManageDeliveryFragment, point at an assortment of interface and annotation names with unclear origins. They should all use Dagger's real MembersInjector and its standard internal annotations, so the injectors build against the library and read consistently.

Right now ManageDeliveryFragmentMembersInjector implements MembersInjector imported from `daggerapi`. It is annotated with `@dagger.internal.e_2` and `@dagger.internal.w_2`. The sibling injectors are inconsistent. Some import MembersInjector from `members`, `injection`, `injector` or `membersinjection`, and some implement `vg.g_2` directly. The e_2 and w_2 names are unclear and probably do not resolve against the actual Dagger artifact. I could add small shim types under those names, but that would keep the odd aliases alive across every module. Pointing at `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` fixes the cause directly.

In this file only the import and the two annotations change. The static inject methods such as injectEventBus keep their signatures. The same substitution has to happen in every injector. Some files import `w_2` or `e_2` by simple name, for example ManageFIFragmentMembersInjector, so their imports need updating too, not just the annotations. A compile of all affected modules should confirm that every injector is assignable to dagger.MembersInjector and that no reference to the old names remains.